In the community feed, the top-right "more" button does not open a menu. It opens the messages screen, which the message button beside it already does. So there is no way from the feed to reach the hot topics list or the people-nearby list.

The button should open the more menu. Choosing hot topics there should show the topics that the server returns, with each topic's name. Tapping a topic should open that topic's detail. This matters because hot topics are meant to be a main way into community content, and today that path is cut off.

Today the click handler in PostsListFragment sends R.id.title_right_image1 straight to MessageActivity.newIntent. The handler for R.id.title_right_image2 does the same thing. The comment on the first button even calls it the message button. The hot topics and nearby screens are therefore reachable only some other way, if at all. A CirclePopMenu with pop_people_nearby and pop_topic_hot entries already fits this button, so I'll build one lazily on the first click. Its callback will start PersonalNearbyListActivity or TopicsListActivity, and the menu will show as a dropdown under the title view. I'll keep the instance so repeated taps don't rebuild the popup.

There is a second problem in TopicsListRsp. Its result holds a raw List, so Gson will probably turn each entry into a map rather than a Topic, and the topics screen can't read the name or id from it. I'll type the list as List<Topic>. I still need to check that TopicsListActivity's adapter actually expects Topic. I also need to check that Topic's field names line up with the server keys topicId, topicname, describe, visitCount and joinCount.

The test has to run the whole path. It serves one topic from post/latestorhottopics, opens the feed through CommonFragmentActivity.newIntent with the community tab, clicks title_right_image1, and takes Robolectric's latest popup to click pop_topic_hot. It checks that the next started activity is TopicsListActivity. Then it builds that activity from the recorded intent.

In Robolectric a ListView creates no child rows until it is measured and laid out. So I'll add a small helper that lays the list out at a phone size inside the await loop, because the data arrives asynchronously. The test waits until the first row's topic_title reads "Cats at play", which pins down the typed deserialization. It then performs an item click and asserts that TopicDetailListActivity starts with the topic id "11" under the EXTRA_STRING_ID key. That last check pins the id to the right field of the list item.